When a pinned rich-text message such as an agenda is shown in a multipart message list, its content row shows the raw JSON instead of readable text. Users can't tell what the message says. Rich-text messages should show their readable session title in that row, as the details view does ("Agenda  1. Budget"). Other message types should keep showing their current text.

Today `convert` in MultipartMessageAdapterV2 fills `tv_content` with `TextMsgHelper.getShowText(item)`. It falls back to `item.sessionShowTitle` only when that returns null. For a RichTextChatMessage the helper probably returns something non-null, namely the serialized body. So the fallback never runs and the JSON lands on screen. The name and time fields are fine.

I could teach `TextMsgHelper.getShowText` about rich text. But that helper probably serves other callers that want the raw content, and changing it might break them. I prefer a local fix: keep the helper's result with `takeIf { item !is RichTextChatMessage }`, so rich text drops through to `sessionShowTitle` and other types behave as before. I need to import RichTextChatMessage. An edge case: if a rich-text message's `sessionShowTitle` is null, the row shows nothing, which is still better than JSON. The instrumented chat test should open "View details" on the pinned agenda row and check that the text "Agenda  1. Budget" appears. It then goes back and continues the unpin flow, and the later menu lookups must skip the agenda menu.